Coroutine bodies across the code base, including the scoped request job, call the Kotlin standard library's internal result-failure check directly when they resume. The check should go through one shared project-level routine, so it can be maintained in one place. Cancellation and failure handling must behave exactly as before.

In `invokeSuspend`, the job checks the resumed `obj` in two places. On a resumed label it calls `ResultKt.throwOnFailure(obj)` inside a try. A `CancellationException` is stored in `cancellation` and breaks to `cancelled`, and another catch breaks to `failed`. On the initial label it calls the same check before it builds the `AtomicInteger(-256)` counter that the runner shares. I want both call sites to use `CoroutineUtils.throwOnFailure`, like the other coroutine classes. That keeps the dependency on the library's internal `ResultKt` in one helper instead of spread across every state machine.

The catch blocks depend on the exception type. The helper must therefore rethrow the exact wrapped throwable, not wrap or translate it, or a cancellation would land on the `failed` path. One other class calls `CoroutineUtils.checkResult` instead, so I should check whether that is a second routine with different semantics. Tests should cover three cases of resuming this job: with a failed result holding a `CancellationException`, which should reach the cancellation path, with some other exception, which should reach the failure path, and with a success value, which should continue normally.